After binding a phone number from the settings screen, the settings page keeps showing the old account state until the user leaves and comes back. Once binding succeeds, the settings screen should refresh the user info right away so the newly bound phone number appears.

The settings activity starts the registration screen in bind mode by putting the "bindPhone" extra on the intent and calling startActivityForResult with request code 0. Nothing handles the result, so the activity never learns that the bind finished. The bind screen probably sets RESULT_OK on success. Because nothing reacts to that, the displayed info stays stale. The fix is to handle request code 0 and call updateUserInfo only when the result code is RESULT_OK. A cancel or failure leaves the screen as it is.

The class already uses AndroidAnnotations for its views and clicks, so I use @OnActivityResult(0) instead of overriding onActivityResult by hand. The generated SettingActivity_ then dispatches code 0 to the new method. A test should start the settings activity, fire the bind, deliver RESULT_OK and check that the shown info refreshes. It should also check that a non-OK result changes nothing. The existing bind test in AccountJobsTest is moving out, and its helpers are being made package-visible, probably so a settings-focused test can reuse them.